If the agent saved as the user's last pick is no longer usable, for example because it was uninstalled or ACP client support is off, Studio Bot still tries to open that agent. Chats aimed at the last-selected agent then fail instead of working. When the saved agent cannot be used, Studio Bot should fall back to the built-in agent.

Today LastSelectedAgent.state reads lastSelectedAgentId from StudioBotSettings. It maps the id to NON_ACP_AGENT_DESCRIPTOR only when the id matches it exactly. Any other id becomes AgentDescriptor(id, id), and nothing checks whether such an agent exists. ChatInteractionServiceImpl does the same thing inline for AgentTarget.LastSelected. So a stale id, such as an agent that was uninstalled, or an ACP agent while the ACP client flag is off, produces a descriptor that points at nothing.

I will make both places call one shared function, resolveLastSelectedAgent(id, availability, isAcpClientEnabled). That keeps the two copies from drifting apart again. Availability comes from each AgentProvider registered under EP_NAME, by reading its current state value and converting the list with toAgentAvailability. The ACP decision comes from StudioBotFlags.isAcpClientEnabled. The function returns the saved agent only when ACP is enabled and that agent is available. In every other case it returns NON_ACP_AGENT_DESCRIPTOR. Providers that are still loading probably need care so that a real selection is not dropped too early. That behaviour belongs inside the shared function.

A test should set the saved id to an uninstalled agent and check that the chat succeeds against the built-in model. It should restore the setting afterward so other tests are not affected.